The generated binding classes, such as the order wares item view holder binding, override their base class with cryptic methods like S(), Q(), k() and k0(). Nobody can tell what they do or match them to the data-binding lifecycle. They should carry the standard, readable data-binding names so the code is maintainable.

Today the constructor sets rootLayout's tag to null, calls setRootTag(root), then calls S(). S() sets dirtyFlags to 1 under the lock and calls k0(). Q() reports whether dirtyFlags is non-zero. k() clears the flags, since this layout binds no expressions. Read that way, the methods are invalidateAll, requestRebind, hasPendingBindings and executeBindings, so I rename each to match what it does. The bodies, the synchronization and the call order stay as they are, including setRootTag running before anything is marked dirty.

Each override carries @Override, so the names have to match what the base binding class declares. I still need to check that the base class and its callers use these same names. The sibling bindings (WareDialogBindingImpl, DialogCommonNewBindingImpl and the others) follow the same pattern and get the identical rename. A test should pin down three things: hasPendingBindings is true after construction, false after executeBindings, and true again after invalidateAll.